The meeting-purpose repository factory no longer matches the class it is meant to build. The target is now app.inject.factories.IndustryRepository, not MeetingPurposeRepository. The industry dependency now comes from app.repository, not datasource. Until the factory and injector produce and fill that type, the wiring for this repository breaks.

Right now MeetingPurposeRepositoryFactory implements e9.a_2<MeetingPurposeRepository>. Its get() creates a new instance and hands it to MeetingPurposeRepositoryInjector. The injector fills meetingPurposeApi, officeRepository and industryRepository. The third provider is typed on datasource.IndustryRepository. The built class is now app.inject.factories.IndustryRepository, whose fields are api, masterDao and purposeDao. The dependency type now lives in app.repository.IndustryRepository. Because the two classes share a simple name, I write the built type fully qualified and import the dependency. I keep the class name, the three constructor providers and the setter order (api, office, industry) so callers that construct the factory do not change. Each provider is still asked once per get().

The injector changes in step. Its setters take the new instance type and assign api, masterDao and purposeDao. The javadoc on setThird still says the field sits in the datasource package, which is probably out of date now. A test should check two things. First, get() returns a fresh app.inject.factories.IndustryRepository on each call. Second, each field holds the matching provider's value. Other users of datasource.IndustryRepository or of MeetingPurposeRepository still need a look.